The aimbot egg command in AimbotProCE gives items by wrapping each single ItemStack in an explicitly built one-element array before passing it to addItem. This is noisy, repeated in every monster case, and harder to read than it needs to be. The skeleton, ghast, blaze and witch cases should hand over their eggs in the plain, idiomatic way, with no change in what players receive or see.

Each case of the switch builds a stack of 64 monster eggs with a specific data value (51, 56, 61, 66), renames it, and then calls p.getInventory().addItem(new ItemStack[] { egg }). addItem probably takes a varargs ItemStack parameter, so the explicit array is just the varargs call written out by hand. Passing the stack directly compiles to the same call and gives the same result. I'm not adding a helper that combines create, rename and give, because the cases also differ in their message text and I want to keep the edit small and mechanical.

Behaviour must not change. addItem's return value, the map of leftovers that don't fit, is ignored now and stays ignored, so a full inventory still silently drops the extras. The comment above the skeleton case says the rename string must match exactly, and I'm not touching those names. The only risk is an overload that takes a single ItemStack and behaves differently; that probably doesn't exist, but it's worth a quick check. A test or manual check should confirm that each monster argument still gives one stack of 64 correctly named eggs with the right data value and the same chat message.